RecordFragment reaches RxJava through short, unclear names: an unreadable `b` type for the subscription handle, `.a(...)` to subscribe and `composite.b(...)` to register it. That makes the loading code hard to read and maintain. It should use RxJava's normal public names, matching the other list screens, with no change in behavior.

Today loadData calls dataSource.getQueryRecord for the current page. It stops early when cate is empty. It subscribes with three callbacks: one for items, which clears rows only when page 0 arrives, one for errors, which calls stopRefresh and onError, and stopRefresh on completion. The returned handle is typed as the imported `g.a.p.b` and added to composite through `b`. These names say nothing about what they do. The same pattern runs through the other fragments and activities, which are moving to Disposable, subscribe and add. I'll do the same here so the screens stay consistent.

The mapping is one-to-one. Import io.reactivex.disposables.Disposable, declare the handle as Disposable, call subscribe, and call composite.add. The callbacks and their order stay as they are. I should check that dataSource and composite really expose those methods under the readable names. A test should confirm that the first page clears rows, that errors stop the refresh indicator and are reported, and that the subscription is still disposed through composite.